The add-payment-method form for selling misbehaves in several ways. It can submit while a required field was never filled, as long as enough other fields were validated. A payment method whose schema has no "required" entry breaks the screen instead of treating nothing as required. Loading the payment method info again piles up duplicate fields and stale state. Submission should only go through when every required field is present and valid, and each load should start clean.

Today submitForm blocks only when validFields has fewer keys than requiredFields has names, or when any tracked value is false. That compares counts, not names. If an optional field has been validated, it fills the slot of a required field that was never touched, and the form goes through. I want to check that validFields.keys contains every entry of requiredFields, keeping the existing false check. This is stricter than a size comparison and needs no extra bookkeeping. The comment above it should describe the new rule. In loadRequiredFields, schema.get("required") throws when the key is absent, but the comment and the when expression clearly expect a missing key to mean no required fields. Switching to opt gives null, which falls through to the non-array branch as intended.

onPaymentMethodInfoResult sets paymentMethodCategory and then rebuilds required fields and field views. Nothing resets requiredFields, validFields, values or the children of fieldsContainer first, so a second result probably leaves old entries and duplicate views behind. I clear all four before loading. A test should check three things: submission stays blocked when only optional fields are valid, a schema without "required" loads cleanly, and delivering the result twice leaves one set of views and no stale validity.